The page size of 10 is hard-coded separately in each screen that requests a page and in each list adapter that decides when the last page has arrived. If one copy changes and another does not, a list can stop loading early or never show its end. The request size and the end-of-list check should always agree.

In OrderListAdapter, the method that appends a page of orders treats `datas.size() < 10` as the last page. When that holds, it sets the footer to END if more than the footer row remains, and otherwise to the empty state. The 10 is only right because the activity that loads orders also asks the service for 10. Those two numbers live in different classes with nothing tying them together. The same pairing shows up in the goods and homepage adapters and in the activities and fragments that call `getOrderList`, `getArticleList` and `getStatistics`.

I'll put the page size into one shared value in the model's Constants and reference it from both sides: the request count and the end check. Keeping a size field in each adapter would only move the duplication around. The comparison stays strictly less-than. A full page leaves the footer waiting, so a final page of exactly the page size needs one more empty fetch before END shows. A test should confirm that a short page sets END and that a full page doesn't.